Once a penguin starts gliding on ice, it stays in the gliding state forever, even after it walks off the ice or leaves the ground. The glide should end as soon as the penguin is no longer standing on ice. Without that, gliding behaviour sticks to a penguin long after it makes sense.

Right now func_70619_bc calls startGlide when the penguin is not already gliding, is on the ground (field_70122_E), and the block below its position is ice (Blocks.field_150432_aD). Nothing ever sets isGliding back to false, and the field's own comment says as much. So after one touch of ice the flag is latched. I considered adding a separate timer or a stop method. It is simpler to test the same "on ground and on ice" condition every tick. When it fails, I clear isGliding. When it holds and the penguin is not gliding, I call startGlide as before. That way starting and ending depend on one condition. Being airborne over ice also counts as not on ice, so a jump ends the glide. I'll update the field comment to say it is cleared off ice.

For the test, one ice block is too small once the glide can end. The penguin would slide off within a tick or two, and the existing assertion that it is gliding after three ticks could fail. So the test should lay a small patch of ice around the spawn point. It then checks the glide direction as it does now. After twenty more ticks the penguin should have left the patch, and the test should assert isGliding() is false.